The acceleration timer always measures standstill to 100, whatever target is chosen. The numeric selector offers targets from 10 to 100, but picking one only changes the label on the button. The run still starts and stops against a fixed 100, so a 0–60 run, for example, keeps timing past 60. Picking a target should actually set the speed the run is timed to, and the choice should be remembered. Until a user picks anything, the target should stay at 100. The class comment and the demo-mode explanation should describe this behaviour too.

Right now the picker's callback in `onCreate` only calls `numericOptionAccelerator.setText` with the selected value. The polling logic in the read handler has two hard-coded comparisons against 100:
- The timer starts when `timeStart == -2` and the speed is above 0 and below 100.
- The run finishes when the speed is 100 or more and `timeStart > -1`.

So the selection is cosmetic. The cause is simply that the chosen value never reaches the code that decides start and finish.

I want the selection to persist, so the callback should store it through `SystemPrefs.getInstance().setMaximumSpeed(selectedValue)` as well as updating the label. Both comparisons should then read the target through `getDefaultMaximumSpeed()` instead of the literal. I could keep the picked value in a field on the activity. But going through prefs means the target survives leaving and reopening the screen, and both comparisons stay tied to one source. I still need to check that `getDefaultMaximumSpeed()` reads the stored maximum speed and falls back to 100 when nothing has been saved. The updated class comment depends on that fallback.

On edge cases, the start condition keeps its strict bounds. A first reading already at or above the target still does not start the timer, and timing begins only on an intermediate speed. With a low target such as 10, that intermediate window gets narrow. A car reported at 0 and then above 10 on the next read would never start timing, which is the same behaviour 100 had, only more likely. The demo counter rises by 1 per read, so a demo run now ends after roughly as many reads as the target value, and the comment should say that instead of "about 100". I should also check whether the label shows the stored value when the screen opens. Otherwise the button could show something other than the target actually in use.

A test should check several things:
- After picking, for example, 50, the stored maximum speed is 50.
- A reading of 50 or more after timing has started records `timeFinish` and `speedFinish`.
- A reading of 50 or more while still in the -2 state does not start the timer.
- With nothing picked, the run still finishes at 100.